ImageTypes in com.bumptech.glide.load imports its array pool and mark-capable stream wrapper from the oddly named packages c1 and i1. It should use Glide's own ArrayPool and recyclable buffered stream from their proper com.bumptech.glide packages, so the loader is consistent with the rest of the library.

Today, both type-detection paths in ImageTypes check whether the incoming stream supports mark. If it does not, they wrap it in ArrayPoolInputStream from i1, backed by an ArrayPool from c1. They then mark at 5242880 bytes before looping over the parsers. The names c1 and i1 are unclear, and they do not match the rest of the com.bumptech.glide tree. That means the class depends on odd types instead of the library's own bitmap_recycle ArrayPool and resource.bitmap RecyclableBufferedInputStream.

I'll switch the imports and construct RecyclableBufferedInputStream with the same (stream, pool) arguments in both methods. The markSupported check, the mark limit and the parser loop stay as they are. I still need to confirm that RecyclableBufferedInputStream has that constructor and supports a large mark. Callers that pass an ArrayPool probably have to move to the Glide type too. A test should feed a stream without mark support and check that parsers still see the image header after a reset.